The YunDuan screen's view model uses names that say the wrong thing. What reads as "upload", "toggle", "detail" and "page" actually loads a plate's code fragments by keyword, loads the user's own fragments, and counts each of those two sets. The parameter names are just as misleading. Anyone reading the activity's load-more and refresh code is led to think it uploads or toggles something. The names should describe what each call really fetches, and the screen's behaviour should stay exactly as it is.

Right now the activity's two onLoadMore handlers call loadYunDuanDetail(keyword) and toggleYunDuan(collectFlag). They then observe the matching result and compare codeList.size() against (int)result.data[0] to decide whether another page should load. So those calls really return counts. In the view model they go to countFragments and countMyFragments. Likewise, uploadYunDuan(keyword, page) and loadYunDuanPage(collectFlag, page) go to queryFragments and queryMyFragments. They fetch a page of plate codes or of the user's codes. The parameter names are wrong too: path/status for a plate and page, isLocal/status for a checked flag and page, id for a plate, enabled for a flag. Nothing is broken, but the names hide the logic.

I'll rename the view model methods, their backing fields and the getters together, so each trio reads the same way: plate codes, my codes, plate count, my count. I'll also fix the field comment to match. I'm renaming rather than adding wrapper methods under new names. Wrappers would leave the misleading names in place for other callers to keep using. Every call site in this activity needs updating: both load-more handlers, loadByKeyword and loadByFlag.

Behaviour must not change. Each load call replaces its field with a fresh LiveData, and the field is null until the call runs. So each call has to stay directly before the observe through the getter, just as it is now. Any other code still calling the old names needs a look, because it will stop compiling. A test should pin down that load-more on the keyword path triggers a plate count and then loads the next page only while codeList.size() is below data[0]. It should check the same for the collect-flag path using the user's count.